The splash screen's state uses names that say nothing about what the values hold. The lazily built HTTP client is called lazyInit, and the update check's result is stored in pendingMessage and pendingTitle, even though they hold the download address and the new version string. loadData and checkUpdate take parameters named first and second. The search screen's client is called lazyInstance. Readers of the update flow have to trace every use to learn what these values are. The names should describe their contents, with behaviour staying exactly as it is.

In SplashActivity, lazyInit is the lazily created client from LazyFactory(5). LoadDataCoroutine and UpdateCheckCoroutine both cast it to OkHttpClient. When UpdateCheckCoroutine finds a newer version, it puts that version into pendingTitle and the "url" field of the reply into pendingMessage. UpdateDialogListener later opens pendingMessage as the target of an ACTION_VIEW intent. So "message" and "title" mislead: one is a link and the other is a version. loadData(first, second) passes its arguments on as url and key, and checkUpdate(first, second) passes them on as url and version. Those receiving classes already use the clear names.

I'm renaming in place and leaving the structure alone. That means httpClient, pendingUpdateUrl, pendingVersion, and url/key/url/version for the parameters. I'm not wrapping the pending pair in a small holder object, because the dialog listener and the coroutine only read and write them as plain fields. A rename keeps the change mechanical. In SearchActivity, lazyInstance becomes httpClient too, so both screens call their client the same thing. SearchCoroutine and its doc comment need the matching update, and so do the doc comment in UpdateCheckCoroutine and all the accessors. I'll also fold the throwaway local in attachBaseContext into the AppPrefs.initialize call. Other callers of these members in files I haven't opened still need a look.

Nothing about behaviour should change. A test should check that a newer version reported by the server ends up in pendingVersion. It should also check that the "url" value ends up in pendingUpdateUrl, and that the update button opens that address. Finally, an equal or empty version should still lead to startStageThree.